The accessibility helper for the game view builds and dispatches accessibility events every time it announces something, even when no accessibility service is running on the device. That is wasted work on every update for most players. Events should only be produced when accessibility is actually enabled.

Right now `send` in `AccessibilityHelper` always creates an `AccessibilityEvent` for the virtual view, sets its source and package name, and goes on to dispatch it. It never checks whether anything on the device is listening. On most devices no accessibility service is on, so each call allocates and fills in an event for nothing. The fix is to return early from `send` unless the system `AccessibilityManager` reports `isEnabled`. I get the manager from `activity` with `getSystemService`.

I put the check inside `send` rather than at each call site. That way every event type goes through one gate, and callers do not each need to remember it. If the manager is null, I treat accessibility as off, so the comparison is `!= true`. Callers stay as they are, since the gate lives in `send`. A test should show that with accessibility disabled no event is dispatched, and with it enabled events still go out with the right source and package.